Subsystem install breaks index.jnlp whenever the file is bigger than one upload piece. The host and URL placeholders get replaced, but white space at the piece edges is lost and leftover bytes can end up in the uploaded file, so the copy on the agent no longer matches the archive. Pressing Stop during a subsystem upload is also unreliable, because that mode writes no uninstall log. The uploaded index.jnlp should equal the entry with only the placeholders replaced. Stop should end the upload and exit cleanly, leaving nothing after the current file. Both behaviours need tests.

Today Frame1 rewrites index.jnlp piece by piece during the upload. It builds a String from the whole buffer, not just the bytes the last read filled, then trims it and replaces "#HOST#" and "#URL#". With a small sample file this never showed, and the existing test only checks that the result contains the expected codebase and homepage, so it would also pass for a truncated or padded file. Once the file spans several pieces, trim() strips the newline and indentation at each piece boundary. The final, shorter read can also carry bytes left from an earlier piece. The fix in Frame1 decodes only the bytes just read and drops the trim. My job in this test class is to make the breakage visible.

To do that I need an index.jnlp of about 5 KB whose first 2,048-byte piece ends inside the white space between two lines. I also want the placeholders near the top, so the substitution lands in the first piece. I generate it in jnlp() from a header followed by repeated jar lines, and keep it as JNLP. The sample archive comes from a fixed folder. So I give makeDataZip an overload that writes a named entry first, replacing the sample's entry of the same name, and pass "gui/index.jnlp" in. The existing assertion then becomes an exact equality: JNLP with "#HOST#" replaced by 127.0.0.1 and "#URL#" by index.htm must equal the uploaded file. That is stricter than contains() and catches both the lost white space and any trailing garbage.

The second gap is Stop during a subsystem upload. stopthread() closes uninstallfile unconditionally, but subsystem mode writes no log, so that field is probably null there, and Stop can fail before it clears active. Frame1 gets a null check. The 500 ms sleep in the upload loop should also restore the interrupt flag rather than print a stack trace. To test Stop, the upload has to be slow enough to catch mid-file. FtpServer's TransferRatePermission can cap uploads at 1024 bytes per second, so the 5 KB file takes several seconds. For that the test must change the FTP user after the server has started, which is why user and users become static fields instead of locals in startFtp().

The new test points the user at a fresh folder with the rate limit, saves it, and moves customize.sets aside so there is no customization step; index.jnlp is then the first entry. It traps exit and starts the install. It polls labInstallStatus until it shows install_msg_17 with index.jnlp, then answers "Yes" to the confirm dialog and clicks Stop on the EDT. The click runs off the test thread and swallows the RuntimeException the exit trap throws.

The edge cases are the ordering and the cleanup. The confirm answer must be registered before the click, and the polling is bounded so a broken run fails rather than hangs. Everything it changes goes back in finally: the exit trap, customize.sets, the home directory and the plain write permission. Otherwise the other tests, which share the server and user, would run slowly or in the wrong folder.

The test should pin down that the confirm text is MsgConfirm and the exit status is 0. It should check that inp.active is false and wait, up to its join timeout, for the progress thread to finish. Finally, the stopped folder must hold exactly index.jnlp, so nothing is sent after the file in progress.